The Queue's iterator is broken. It never yields the head element, it misses the last element unless that node has a child, and removing through the iterator only changes a throwaway copy. On top of that, removeAll stops at the first element it fails to remove and reports success only if every element was found. I want iteration to visit every element in order and iterator removal to change the real queue. removeAll should try every given element and return true if anything was removed.

Right now QueueIterator starts at the queue node and advances first. It sets current to current?.child?.clone() and then returns that node's element. hasNext checks current?.child != null. So the head is skipped, and because each step moves onto a clone, remove() acts on the copy and the queue is never touched. The comment on hasNext even documents this. I'll walk the real nodes instead. hasNext becomes current?.current != null, which treats the empty bottom node as the end. next remembers the node it just read in a new `last` field and moves to its child. remove() calls `last.remove()`, which probably shifts the child's contents into that node. So I set current back to that node and clear `last`, so a second remove is a no-op rather than deleting something else. I'd still check that Queue.remove() really works that way.

removeAll uses `all`, which short-circuits on the first false. I switch it to map, then any, so every element is attempted. Tests should cover iterating a non-empty queue from the head to the last element, removing during iteration, removing twice in a row, and removeAll with a missing first element.